The notification combination screen test only checks that the unread chat row ("Bob Ray") appears. Nothing checks that the chat section's "View all" link opens the chat list with Chat highlighted in the side menu. Without that check, a regression in this navigation could go unnoticed.

Today the test ends once it confirms that the unread chat's row is visible on the screen. The chat section's viewAll control goes untested. A user tapping it expects to land on the chat list, and the menu drawer should show Chat as the selected entry. If the click handler opened the wrong screen or left the drawer selection stale, this test would still pass.

I'll extend the same test rather than write a new one, because the signed-in screen with an unread chat is already set up there. After clicking viewAll, I'll assert that SignedInRun.nextStarted reports MAChatListView as the started component. Then I'll read MenuDrawer.getSelectedIndex. I check that the index is non-negative first, because a -1 would otherwise fail as an index error instead of a clear message. Finally I look up the entry in GridData.getApps for the current app type and confirm its modelID is "Chat". Checking the modelID rather than a fixed index probably keeps the test valid if the menu order changes.